The recipe-related products screen's view model is out of step with the code around it. Its lifecycle override uses an unclear name, y0, rather than the start callback, so the page-view log may never be sent. Its result handling probably no longer matches the use case's result type. Products should appear on success, errors should stay retryable, and the page view should be logged on start.

Today loadProducts chains onSuccess and onFailure on whatever getCategorizedRecipeProducts returns. The neighbouring screens I'm touching (the shop coupon list, the popup promotion dialog) are moving to getOrNull and exceptionOrNull, which suggests the shared result type, probably ZenveraResult, should be read that way. I'll do the same here: keep the returned value in a local, map a present value to RecipeProductUiState.Displayed built from CategorizedProducts(categoryName, products), and map a present throwable to RecipeProductUiState.Error. One edge case: if the success value could ever be null, neither branch would run and the state would stay as it was. That needs a check against the use case's signature.

The override named y0 doesn't correspond to a lifecycle callback I can reason about. Renaming it to onStart(owner) and calling super.onStart keeps the page-view log, which sends only the recipe and campaign ids, firing when the screen starts. Tests should pin down that success produces Displayed with the categories mapped in order, that failure produces Error holding the same throwable, and that onStart sends exactly one page view with those ids.